MainActivity has some misleading local and field names that make it harder to read and maintain. The field holding the MainTipsDialog is called scanDialog, although it is a tips dialog and has nothing to do with scanning. In the two dial-plate entrance animations, the ObjectAnimators that animate "scaleX" and "scaleY" are named translateX and translateY, which suggests movement rather than scaling. I'd like these names to match what the objects actually are, so the next person reading the resume/pause and animation code isn't misled. Runtime behaviour must stay exactly the same.

This class keeps a single MainTipsDialog in a field named scanDialog. When the activity is not finishing, the field is created lazily with R.style.dialog and showIfNeeded is called on it. It is shown again only when it is not already showing. Later, the overlay-permission check runs only while that dialog is showing, and it branches on whether primaryCap or secondaryCap has an impressions count of 1 or 2. The teardown path calls OverlayPermission's dismissDialog and then dismisses the dialog if it is showing. Nothing here is about scanning, so the name misleads anyone reading those impression and overlay rules.

The two animation setups have the same problem. Both the entrance animation on dialPlate (scale 5 to 1) and startInnerAnimation on dialPlateInner (scale 0 to 1) build their ObjectAnimators on the "scaleX" and "scaleY" properties. The locals holding them are called translateX and translateY. A reader scanning the AnimatorSet wiring would reasonably assume the plate slides in, when it actually shrinks or grows in place.

The fix is a plain rename. The field becomes tipsDialog, after the type it holds. The animator locals become scaleX and scaleY, after the property each one drives. I considered longer names such as dialPlateScaleX, but these locals live inside short methods where the target view is obvious. scaleX and scaleY line up with the property strings right beside them and need no more context. A local named scaleX does not collide with anything that matters here: the calls are explicit dialPlate.setScaleX(...), and any inherited method of the same name is a method, not a variable.

The field is private, so every reference is in this class. I need to update all of them: the declaration, the creation-and-show block, the isShowing guard before the overlay permission logic, and the dismiss at teardown. Missing one would not compile, so the compiler acts as a checklist. The explanatory comments around these blocks talk about "the dialog" and never use the field name, so they stay accurate without edits. The animator renames are confined to two methods, each covering a declaration and the matching playTogether call. Interpolators, listeners and start values stay as they are.

There are no edge cases in behaviour because no condition, value or call order changes. The null check and isShowing check before showIfNeeded keep the same structure, so a second display still never stacks on resume. The impression comparisons against 1 and 2 are untouched. I should still search the project for any string or reflective use of the name scanDialog, such as a debugging helper. That is unlikely for a private field, but it is worth a quick look.

A test has little to pin down beyond what already holds. The dialog should still be created once and reused across resumes. showIfNeeded should not be called while the dialog is showing. The overlay prompt should be reached only while the dialog is showing. The dialog should be dismissed on teardown. The entrance animations should still end with the dial plates at scale 1. If existing tests cover these, they should pass unchanged. A successful build with no leftover references confirms the rename is complete.